When the Project Explorer's project content provider is disposed, it only forgets the files it tracks. The projects it registered on keep it as a listener, and its watching carries on. A disposed provider can then still receive project change events and touch a viewer that is gone. Disposing should fully detach the provider from every project it watches. Its bookkeeping should also stay consistent when it is used from more than one thread.

Right now `dispose()` just calls `trackedFiles.clear()` and nulls `viewer`. Each tracked `IFile` stands for a `ProjectPE` that the provider was probably added to as a listener when its content was built. Clearing the set throws away the only record of those registrations, so the listeners stay attached. I'll first call the existing `stopWatching()`. Then, for each tracked file, I'll look up its project through `ProjectManager.getDefault().findProjectByFile` and call `removeListener(this)`, skipping files whose project can no longer be found. Only after that do I clear the set.

Project events probably arrive on threads other than the UI thread. So I'll wrap `trackedFiles` in `Collections.synchronizedSet` and `projectContentHash` in `Collections.synchronizedMap`, and declare them by their interfaces. A synchronized wrapper does not guard iteration, so the loop in `dispose()` has to hold the set's monitor explicitly.

I still need to check that other code iterating these collections does the same. A test should show that after dispose no listener remains on a project that was expanded, and that later project changes no longer reach the provider.